When a draft is deleted successfully, the success path hands an opaque runnable from an unrelated UI support class to the presenter's executor. It is unclear which listeners get told about the deletion. The success notification should clearly invoke onDeleted on each registered DeleteListener of the draft presenter, so the flow is readable and easy to maintain.

Today DeleteDraftTask calls dao.delete(model). If the count is above zero, it posts new m_2(presenter, 3) to presenter.executor. m_2 is an unclearly named class from the appcompat package that takes an integer selector, so I cannot tell from this file what it does. Probably it iterates the presenter's listeners and calls onDeleted, but that dependency is fragile and hides the intent. The failure branch already reads clearly: it calls notifyListeners with "Can't delete " plus the model's id, and I leave it unchanged.

I'll replace the opaque runnable with an inline lambda. It is posted to presenter.defaultListener and loops over presenter.listeners, calling onDeleted on each. That also lets me drop the appcompat import. DeleteTask gets the same treatment for consistency, and there reportError becomes notifyListeners. I still need to confirm that defaultListener exists as an executor on DraftDeletePresenter and that listeners is accessible. Iterating listeners on another thread could race with registration, so I should check what collection type it is. A test should pin down two things: a successful delete calls onDeleted once per registered listener through that executor, and a zero count produces the "Can't delete" message.